In the savings calculator, if no item is selected in the compounding or deposit-frequency drop-down, reading the inputs fails on a null selected text. It should treat an empty selection like any other unmatched text, giving a frequency of 0, so the calculation still runs.

The input-reading code takes compoundDropDown.getSelectedText() and frequencyDropDown.getSelectedText() and matches the result by prefix: "Daily" gives 365, "Weekly" and the other options give their own counts, and anything unmatched falls through to 0. The comment above it already says that any text that does not match gives 0. When nothing is chosen, getSelectedText probably returns null. The first startsWith call then throws, and the whole read aborts instead of producing 0.

The smallest fix that fits the existing fall-through is to turn a null into an empty string right after each call. The empty string matches no prefix, so it lands in the final else and sets compoundsPerYear or depositsPerYear to 0. I prefer this to adding a separate null branch or wrapping the code in a catch: it keeps a single path and matches the documented rule. Other applets that read drop-downs the same way probably need the same look. A test should pin down that with no selection in either drop-down, both values come out as 0 and nothing throws.